The player activity (the `Stream` class) looks up every piece of its hidden text with `Strings2.decode(...)`, imported from a package called `unnamed`. This covers the intent extra keys, the null-check messages, the URL markers and the error toast. Neither name says what the call is for, so anyone reading the activity has to look elsewhere to learn that these calls are plain string lookups. I want these call sites to read as lookups into the app's string table, under a package and name that say so. The activity must behave exactly as it does now.

Today the `Stream` activity gets each of its strings by passing a long id to `Strings2.decode`. The constructor uses it for the default `videoUrl` and `stretchMarker`. `onCreate` uses it for the messages passed to `Checks.checkExpressionValueIsNotNull` on the four `findViewById` results, for the intent extra keys for the URL and the title, and for the title replacement pair. It also uses it for the markers that pick the zoom resize mode, for the markers that choose HLS over a progressive source, and for the `throwUninitializedProperty` names. `onPlayerError` uses it for its parameter check and its toast text. The lookups themselves are fine. The problem is only that `unnamed.Strings2` and `decode` tell a reader nothing about what the call does.

The simplest fix would be to rename `Strings2` in place and move it out of `unnamed`. That touches every other caller in the project at once, and I have not yet checked how many of those there are or where they live. Instead I am adding a small final class `StringTable` in a `strings` package. It has a private constructor and a single static `get(long)` that returns `Strings2.decode(id)`. `Stream` can then switch over now, and every other caller keeps compiling against `Strings2` unchanged. Other files can move across one at a time. Because the wrapper only delegates, there is no second copy of the lookup logic to keep in step.

In `Stream` the work is mechanical. I swap the import from `unnamed.Strings2` to `strings.StringTable` and replace each `Strings2.decode(x)` with `StringTable.get(x)`, keeping the same id. I must not touch the ids, and I must not move or reorder any call. The `|` in the resize-mode check has to stay non-short-circuit, so both `StringMatch.contains` calls still run. The `&&` in the HLS check stays as it is.

Two calls in this file discard their result: one in the constructor right after `videoUrl` is set, and one just before `mediaSource` is declared. I am keeping both as bare `StringTable.get(...)` statements rather than dropping them. I have not checked whether `decode` does anything beyond returning a value, so removing them could change behaviour in a way that is hard to see. Keeping them costs nothing.

Beyond the new class and this file, nothing else has to change. `Strings2` stays where it is, and I should confirm no other part of the project relies on `Stream` importing it. The wrapper's Javadoc should say plainly that it is just another name for `Strings2.decode`, so nobody later assumes it caches, validates or handles ids differently.

A test should pin down that `StringTable.get(id)` returns exactly what `Strings2.decode(id)` returns for the ids this activity uses. It should check the result by comparing the two calls, not against any literal value. At the activity level, the existing behaviour should still hold. A launch with a missing URL extra, extras bundle or title should still fail its null check. A player error should still show the toast and finish the activity. URL routing between the HLS and progressive sources, and the zoom resize decision, should be unchanged for the same inputs.